The tile feed composables take their one-argument click callbacks as a project-specific type, Sd.c_2, while other feed code uses AdEventCallback for the same job. QuickLinks, PostsScreen and the shared dispatch forwarder cannot simply accept a standard Kotlin one-argument lambda, so every caller has to adapt to whichever of these types a given entry point wants. I want all of these single-argument callbacks (points tables, live results, prediction, create post, bookmark, search, profile, report and so on) to be plain kotlin.jvm.functions.Function1 throughout the feed. Entry points and callers should then agree on one type.

Today QuickLinks takes onPointsTablesClick, onLiveResultsClick and onPredictionClick as Sd.c_2. PostsScreen in this class takes ten more one-argument callbacks the same way, from onCreatePostClick through onPredictionClick. Inside PostsScreen the remembered dispatch forwarder is also cast to Sd.c_2. The comment there says every consumer shares one forwarder per viewModel. Sd.c_2 is an unclear name and says nothing about its role. Sibling code uses AdEventCallback for the same kind of value. renderTile in TileMessagingUtils and PostsScreen in FeedUtilsKt each pick one of the two, so a lambda moving between them hits a type mismatch or needs a cast.

I am replacing the type rather than adding adapters. The values are already ordinary one-argument functions, and adapter lambdas at each boundary would be allocated on every recomposition unless remembered. They would also weaken the change tracking done through composerImpl.h. That call takes the callback as a plain object, and the bit pattern building changed2 (4 or 2, 32 or 16, 256 or 128, 2048 or 1024) does not depend on the parameter type, so it stays as it is. The Td.j.f non-null checks on these parameters also stay.

The other callback shapes are out of scope. onPostClick, onCommentClick, onReportPostCommentClick and onWebLinkClick stay Sd.f_2, and onMoreCarouselsClick stays Sd.e_2. onShouldLoggedIn is already Function0. I only need an import of kotlin.jvm.functions.Function1 here. The cast on the remembered dispatch is the risky spot. If whatever is stored in that slot does not implement Function1, the cast fails at runtime rather than at compile time, so I need to check what object the remembered-value branch creates. The same applies in the other files, to LikedPostsQuery, IsLikedPostQuery, ImageDrawLambda, ScreenCallbacks and UiActionLambda. Callers in the same change, renderTile and the FeedUtilsKt and FeedSectionsKt call sites, move to Function1 as well. Further callers elsewhere probably need the same edit, and AppContextStore.draw and CardFallbackFactory.lazyRow likely need matching parameter types.

A test should check that PostsScreen and QuickLinks accept ordinary Kotlin lambdas. Each click should reach the right callback with its argument, for example onLiveResultsClick from both QuickLinks and the PostsScreen path. It should also check that dispatch is taken from the remembered slot, so recomposing with the same viewModel keeps one forwarder instead of making a new one. A smoke test that composes a tile should show no ClassCastException on the remembered-value casts.